The unstable-playback detector no longer matches the player analytics API. The listener callbacks now report state through PrismPlayer.State, the event snippet exposes the current media as `media` and no longer as `mediaStream`, and the disposable helper has been renamed. The A/B test lookup for the low-latency warning service should identify the service by the default config's sid and the live service id from the media's live metadata, instead of the config group and source id. Please bring the detector in line so it compiles and keeps detecting buffering instability for low-latency live streams.

Right now the detector subscribes a 500 ms main-thread interval through `plusAssignDisposable`. It overrides `onPlayerStateChanged` with a `Player.State` parameter and reads `eventSnippet.mediaStream` to decide `lowLatencyPlayback`. It compares against `Player.State.BUFFERING` to push a `BufferingSpan`. When no warn config is present, it asks `AbTestManager.findLowLatencyService` with `Player.config.group` and `media.source.id`. The surrounding API has moved on. The override has to match the listener's new signature with `PrismPlayer.State`, the snippet field is `media`, and the disposable helper is `plusAssign`. Until this is fixed, the override doesn't match and the file won't build.

The fix is a straight rename in most places. I import `PrismPlayer` and switch the state type and the BUFFERING comparison to it. I read `eventSnippet.media` in both `onPlayerStateChanged` and `onVideoTrackChanged`, and keep the `?.isLowLatency == true` null-safe check so a missing media still means not low-latency. I also swap `plusAssignDisposable` for `plusAssign` and change its import. The interval, the started guard, and the span-closing logic all stay as they are.

The A/B lookup is the only part that changes meaning. It now passes `Player.DefaultConfig.get().sid` and `media.liveMeta?.liveServiceId`. The live service id can be null for non-live media or media without live metadata. I need to check that `findLowLatencyService` accepts a nullable id, and probably that it returns null in that case, so we fall through without setting `warnInterval` or `bufferingCountThreshold`. That is the reasonable outcome: no service, no detection. The `media != null && !warnDetectable` guard still runs first.

Tests should check three things. A BUFFERING state from `PrismPlayer.State` while started opens a span, and a later non-buffering state closes it. A media whose `isLowLatency` is true sets `lowLatencyPlayback` through both callbacks. The A/B lookup is keyed by sid and live service id, and media without live metadata leaves detection disabled. Other callers of the old helper or `mediaStream` field are probably handled elsewhere, but that still needs a look.